When the mining item is swapped from the main hand to the offhand, the next item change is wrongly treated as a stale swap, so mining can restart or stop at the wrong time. Also, when the attack button is released, the stop animation should be able to end with no blend-out instead of always easing out.

Right now, when isFunctionalSwapFromMainToOffhand is true, the item-diff handler returns early and never updates lastMiningStack. The stored stack then still points at the item that has moved away. On the next tick, hasItemChanged(lastMiningStack, stack) compares against that old value and probably reports a false change, which can cancel or restart the mining animation. Setting lastMiningStack to a copy of the current stack before returning keeps the baseline correct. I use copyStack rather than storing the reference, so later changes to the live stack can't affect it, and that matches how the stack is probably saved elsewhere.

On release, the stopImmediateOnRelease branch always sets STOP_IMMEDIATE_BLEND_OUT_SECONDS. I check skipBlendOut there too and pass 0.0f when it is set, which matches the zero blend-out already used in the branch just above. skipBlendOut is set outside this code, and its setup needs a look. Tests should check that lastMiningStack is updated after a main-to-offhand swap, that no spurious item change follows, and that a release with skipBlendOut set stops with zero blend-out.